When the locally cached shop data can't be read, the shop screen loads nothing: the error is only printed and the user is left with an empty shop, probably behind a wait dialog that never goes away. The shop should instead be downloaded fresh, just as on a first run without a cache, so a bad cache never blocks the user. Separately, starting a swipe on the tabs should record the pager itself as the touch target.

Today, when the cached shop file fails to load, the catch for HDException only calls printStackTrace. No fallback request starts, so the tabs stay empty. The wait dialog was probably shown earlier on this path and is likely left up. The fix is to start the same download the first-run branch uses. That means a NetworkManager "get" on SHOP_REFRESH_URL, with the "country" and "language" parameters from getCountryCode() and getLanguageCode(), and a NetworkRequestCompleteListner to handle the result. I'd rather reuse that request than show an error or clear the cache and re-enter the flow. It gives the user the same data a first run would, and the existing listener handles the result. I won't open a second dialog, since one is already up. I still need to check that the listener dismisses pdWait and rewrites the cache on success, so a bad file gets replaced.

While I'm here, the page-change listener sets mTouchTarget to mViewPager when a drag starts from idle. That field is probably never assigned, so the touch target would be null. I'll point it at the viewPager the listener is attached to and drop the field. A test should feed in an unreadable cache and check that one request goes out with both parameters. It should also check that a drag from idle sets the touch target to the pager.